The task reader's helper names no longer say what they do, which makes the code easy to misread and hard to maintain. `readDuration` and `parseDurationSafe` actually return dates and are used for start, finish, constraint and deadline fields. `parseDecimal` is used only for cost fields. `getTimeSpan` feeds the slack fields. The `owner` handle's `beginCount`, `endCount` and `beginField` calls describe counting, not what happens to the name stack. Every call should carry a name that matches its meaning, in this reader and in the other readers that share these helpers. Every value read from a project file must stay exactly as it is today.

Today `readTask` fills a `Task` field by field from an `XmlElement`. Before each field it calls `nameHolder.setName`, then uses helpers from `AbstractValueReader` and `TextValueHelper`. The names of those helpers mislead. `readDuration(record, tag)` gives back a `DateTimeValue`, and its result goes straight into `setDate` for `ACTUAL_START`, `ACTUAL_FINISH`, `CONSTRAINT_DATE` and `DEADLINE`, and through a local into `setDateAttribute` for the manual start and finish. `parseDurationSafe` fills `START` and `FINISH` in `readStartAndFinish`. `parseDecimal` only ever parses cost strings. The owner handle is typed `ProjectHandle`, and its `beginCount`, `endCount`, `beginField` and `setTask` calls read like a counter. That hides what is really a stack of names used to label where reading is.

The fix I want is to rename the calls to match their meaning and leave the logic alone. Date readers become date readers, and cost parsing gets a money name. `getTimeSpan` gets a duration name, since it feeds the slack time-span fields. The owner is typed as the token stack it really is. `attachProject` becomes `setProject`. Duration conversion goes through the one `toProjectDuration` name, using the overload that takes a format byte instead of a separate `toFormattedDuration`. I prefer one overloaded name because the reader already calls `toProjectDuration` without a format for actual and remaining durations. Two names for the same conversion invite drift.

One spot is more than a rename. In the manual duration fallback, `getWorkUnitBetween(msLocal, mfLocal)` is currently followed by `.copy()` and assigned to a `ValueAccumulator`. After the calendar side changes, that call probably returns a holder rather than the accumulator itself. So I take the accumulator out of it with `getWork()` before converting it with `toProjectDuration`. I need to check that `getWork()` returns the same minutes the copy gave before. If it does not, manual duration silently shifts for tasks that have no explicit value.

The helper names are shared, so this reader cannot move alone. `ResourceAssignmentReader5` uses the same `readDuration` and `parseDecimal` pair and needs the same renames. The token stack's methods have to be renamed wherever `BaselineReader3`, `ExtendedAttributeReader`, `OutlineCodeReader5` and `TimephasedDataReader` receive `owner`. The calendar method on the project calendar also needs its new return shape. I still need to search for any other callers of the old names so the build does not break halfway.

Several edge cases must keep the exact behaviour they have now. When the start text is null, `START` falls back to the project's `START_DATE`. When the duration text is null, `DURATION` is zero minutes with format byte 2. When the finish text is null, the finish is computed from the effective calendar and the duration. When the manual duration text is empty, it is derived from the manual start and finish through the project calendar. Cost fields still divide or normalize the same way; for example, `FIXED_COST` is divided by 100 before `normalizeCost`. `readTasks` still clears the owner after the loop, and `readTask` still clears it before returning.

A test should read a project with known tasks and compare every touched field with today's output. That covers actual, remaining and overtime costs, actual start and finish, constraint and deadline dates, and the four slack time spans. It also needs tasks with start, finish or duration missing, and one task with empty manual duration but set manual start and finish. The check for that last task is that the calendar-derived duration is unchanged. Checking the name stack after the reads end would also catch an unbalanced push or clear.